Several view-binding classes carry placeholder-style names with a trailing "2", or names that don't match the screens using them. The binding behind the HubSpot sign-up form, SignUpBinding2, is one of them. Because the name is vague, it's hard to tell which binding belongs to which fragment. These classes should have names that match the screen or layout they serve, with no change in behaviour.

The sign-up binding, SignUpBinding2, holds a ScrollView root and eleven required children. Its bind method looks each id up in order. If one is missing, it breaks out of the missingId block and reports that id's resource name. Otherwise it casts the root to ScrollView and calls the private constructor with the arguments in constructor order. The only fragment I know uses it is HubSpotSignupFragment, which calls bind on its view. Calling it SignUpBinding2 hides that link, since it reads like a second copy of some other sign-up binding. I'll rename it to HubSpotSignUpBinding, and do the same for the sibling bindings: CompanyDetailBinding, RequestedPaymentItemBinding, OpportunityListBinding and MyTransactionsBinding.

The rename touches the class declaration, the constructor, the return type of bind and the constructor call inside bind. Nothing else moves. Lookup order, the missing-view message and the argument order all stay as they are. That matters because many arguments share a type, so a swap would still compile. HubSpotSignupFragment's import and its bind call have to switch to the new name. Any other callers of the old names still need a look. A test should inflate the HubSpot sign-up layout and check that HubSpotSignUpBinding.bind returns a binding with citylist, serviceList and ivClose filled in. It should also check that a layout missing one of these views still throws with that view's resource name.